Each test package's base class (farmer-student, courtyard, courses, orders, and others) keeps its own copy of the same helpers for finding a pager's fragment, waiting for requests to answer, opening the started activity and reading a text. The copies have drifted apart. The shared test base should supply them once, so every package behaves alike.

FarmerStudentTestBase defines its own static fragment(FragmentActivity, Class). It loops over the activity's support fragment manager and throws an AssertionError naming the type and the activity when nothing matches. CourtyardTestBase and OrdersTestBase have near-identical copies. CoursesTestBase's version also descends into each added fragment's child fragment manager, so it finds pages nested inside a pager page. The courses copy is the strongest, so I'm moving that recursive one into AppTestBase as a protected helper, along with open, settle and text, and deleting the local copies. The farmer-student callers get the recursion for free. Since the search descends into each fragment's children before it checks the next one, a nested match inside an earlier page can be returned ahead of the fragment the old flat loop found.

In this file, removing the helper leaves the Fragment import still in use, and FragmentActivity becomes unused, so I drop it along with the stray blank line. Courtyard keeps its own settle, which idles the looper for 100ms. It has to be widened to protected, because it now hides a protected static in the base and a narrower access is not allowed. The farmer-student tests that call fragment should still pass as they are. A courses-style test that finds a nested page would confirm the recursion.